The account tests carry job numbers from some outside numbering. The class comment says "Jobs 3-8", and every test method name starts with a prefix such as job3_, job4_ or job8_. The other test classes do the same. Those numbers mean nothing to anyone reading the code or a test report, and they will drift once the list they point to changes or goes away. I want each test name and class comment to describe only the behaviour it checks, so a failing test is clear on its own.

Right now AccountTest's class Javadoc opens with "Jobs 3-8:". Each of its test methods starts with a job number: job3_ twice (password log-in, and the token-error re-log-in), then job4_ for SMS log-in, job5_ for register, job6_ for reset password, job7_ for interests at first log-in, and job8_ for setting a password after first log-in. The rest of each name already says what the test does, for example passwordLogInReachesMainWithTheTokenSaved_aLaterLaunchSkipsLogIn. The prefix adds nothing except a pointer to a numbering that lives outside the code.

The need is readability and durability. A test report line like job3_aTokenErrorOpensLogInType1... forces the reader to look up what job 3 is. Once that outside list is renumbered or dropped, the prefix becomes misleading. MessagesTest, ProjectDetailTest and MineTest have the same pattern. MineTest even has combined prefixes like job41_38_39_ and job43_44_. So I'll fix this across all of those files together, not just this one.

The simplest fix is to strip the jobN_ prefix and keep the descriptive remainder exactly as is. I also drop the "Jobs 3-8:" lead-in from the class comment and keep the sentence that follows. I could replace the numbers with something else, such as a JUnit category or a comment per test. But nothing in the code depends on the numbers, and the descriptive names already carry the meaning, so adding anything would just keep an external reference alive. I won't reorder the tests or touch their bodies.

The one edge case is name collisions. Two methods share job3_, and removing the prefix must not leave two identical method names in a class. Here the suffixes all differ, so that's fine, and the same holds in the other classes as far as I can see. I should also search the project for any place that names these methods by string, such as a test suite, a filter in the build config, or CI scripts that run a single test. Those would probably need updating, and that still needs a look.

No new test is needed. This is a rename of test methods and comments only, so behaviour is unchanged. The check is that the whole test suite compiles and runs the same set of tests, with the same count and the same results, under the new names.